The handover history adapter is hard to read because of its local names. setdata takes a parameter called dashboardModels that actually holds handover payments. In alerts, an AlertDialog.Builder is named dialog, the same name as the adapter's Dialog field. sort_dialog uses the oddly cased nAme, an unused-looking arg0, and an Intent called print. It also has redundant casts on findViewById results. The sibling adapters are being cleaned up the same way. The goal is clearer names and less noise, with no change to what users see or to what the started activities receive.

Right now setdata stores the given list in weight_data and calls notifyDataSetChanged. Its parameter is named dashboardModels, which says nothing about the HandOverPayment items it holds. alerts builds an AlertDialog.Builder through the static getSimpleDialog, which it calls with an explicit class qualifier. The builder goes into a local named dialog. It gets a "Message" title, the text, cancelable true and an "OK" button, then is shown inside a try that swallows any exception and is returned. sort_dialog assigns a new Dialog to the field named dialog. It inflates select_print_method and wires two LinearLayouts. The bluetooth one opens Print_data and the USB one opens DeviceListActivity, and each puts the nAme string under "name".

None of this is broken. It is just misleading to read. The worst spot is alerts, where a local builder called dialog sits right beside a Dialog field also called dialog. I rename that local to builder. I also drop the Handover_History_Apater qualifier, because getSimpleDialog is a static method of the same class and the call resolves the same way. In sort_dialog, nAme becomes name, and the Javadoc is updated so it doesn't keep naming nAme. The listener parameter arg0 becomes view, and the Intent local print becomes intent. The parameter of setdata becomes handovers.

The findViewById casts to LinearLayout can go. On recent SDKs, Dialog.findViewById is generic and infers the target type. I should confirm the project's compileSdk provides the generic signature, otherwise removing the casts won't compile. I considered renaming the misspelled class itself, or public methods like sort_dialog and setdata, but callers elsewhere depend on those names. So I keep this to locals, parameters and a comment. Parameter names don't affect callers in Java.

The extra key stays "name" in both listeners. It has to, because Print_data and DeviceListActivity presumably read it by that key. The intents are still built with the application context and started with the passed-in context, exactly as before. The ordering of requestWindowFeature before setContentView is left untouched, as its comment demands. The same cleanup goes into History_Apater, plus similar small renames in Payment_History_Apater, Payment_Pending_Apater and Routes_Apater. That keeps the adapters consistent.

Since behaviour is meant to be identical, a test would pin down a few things. setdata should keep the same list reference and report its size through getItemCount. alerts should return a builder with the "Message" title and the given text. Tapping each row in the sort_dialog chooser should start the right activity with the name string under the "name" extra. A compile check confirms the cast-free findViewById calls resolve to LinearLayout.